When a writer is present, `findList` builds its near-real-time searcher on its own by opening a `DirectoryReader` on the writer every call. That bypasses the project's shared Lucene source helper. Searching should obtain its dynamic searcher through that shared mechanism, so searcher creation is consistent and managed in one place.

Today `findList` picks `config.getSearcher()` when `writer` is null. Otherwise it constructs `new IndexSearcher(DirectoryReader.open(writer))` inline. That opens a fresh reader on every call, and nothing here closes it. It also duplicates logic that probably belongs to the project's source-opening utility. I want the writer branch to go through `OpenLuceneSource`, building one via its builder and calling `dynamicIndexSearcher(writer)`. Reader lifecycle and any reuse can then live there rather than in this service. I still need to check what `dynamicIndexSearcher` does internally, and whether it reuses or refreshes readers.

The null-writer path stays as it is, and so does the paging logic. The import becomes a wildcard on `com.ralsalia.util`, which covers both `Page` and `OpenLuceneSource`. A test should index documents through the writer without committing. It should then call `findList` and confirm they are returned, so near-real-time visibility is preserved. Paging over those results should still be correct.